The password login screen no longer builds against the updated shared app module. Its calls that fetch LiveData from the view model by key, and views from list item holders, no longer compile without an explicit type. The anti-shake click extension and the Result type also need to be referenced from the module's packages. I want the screen to compile again with exactly the same login, verification-code and account-history behaviour, so the account flow keeps working.

LoginPwdFragment observes two keyed LiveData streams, "getCode" and "getUserInfo", through viewModel?.get(...) and reads t.status or result.status in the observers. It relies on the call resolving without a type argument. In the account list adapter, onConvert calls helper?.getView(lineView) and sets visibility on the result. With the module's get and getView now generic, the compiler probably cannot infer the element type from those call sites. The observer lambdas and the visibility assignment do not give enough context for inference.

The simplest fix is to state the types at each call. "getCode" carries a Result<Boolean> and "getUserInfo" carries a Result<PasswordLoginData>, which matches the observers in the verify-code screen. That keeps both screens consistent on the same keys. For the divider, getView<View> is enough because only visibility is touched. I will not cast inside the lambdas. That would hide a mismatch at runtime instead of catching it at compile time. Result has to be imported from com.garvetix.appmodule.net.data. setOnAntiShakeClickListener also needs an explicit import from com.garvetix.appmodule.rxviews, since this file probably uses it on its buttons. Other screens need the same treatment: the team member list, verify-code and account-info screens.

The control flow stays the same. The getCode observer still acts only on status 200, and the first row still hides its divider. A check should confirm that the module builds. It should also confirm that a status-200 getCode still opens UserActionActivity with pageType 3 and the phone and password. Finally, the history list should show dividers only between entries.